Adding a product that is already in the cart with the same customisation replaces that line's quantity instead of adding to it. Adding one more burger of a kind should raise the count, not reset it. Separately, go-green choices (e.g. declining cutlery) made in the cart should be remembered with the cart, and forgotten when the cart is emptied.

Today updateCartItemStateNoTable scans every CartTable row. When update.isLineOf(row) matches, it takes over that row's id, so the insert overwrites the line with the update's own quantity. The doc comment describes this as intended ("that line gets its quantity"), but the menu and product screens treat an add as "one more", so a second add of the same item leaves the count where the last add put it. The fix is to keep the id reuse and set the update's quantity to row.getQuantity() plus update.getQuantity() before inserting. The line's identity stays the same and only the count grows. I will correct the comment to match, and a test should add the same product and customisation twice and expect a single line whose quantity is the sum.

The cart fragment is also starting to keep go-green choices in PrefManager, and they belong to the cart. So clearCartTable, in its full-clear branch (when isRemoveCartOnly is false), should call setGoGreenChoices(null) alongside the coupon, cart id and timestamp. A rows-only clear leaves all of these in place. A test should check that the choices are gone after a full clear and survive a rows-only clear.